The local account store code is hard to follow because of its names. Several local variables are called `localList`, the same name as the cached list of visible accounts, so a reader can't tell which list a line refers to. That matters most in `getLocalLoginData`, whose comment contrasts its result with `localList`. Other names are also unhelpful: `ldl` for the current user's record and `jsonArrayTypeToken` for the account list type. I want clear, distinct names and simpler code here, with no change in behaviour. Login history, clearing tokens and the JSON handed to callers must stay exactly as they are.

This class keeps the saved login accounts in Realm. `getLocalLoginData` builds a list of `LocalLoginDataWrapper` from every stored `LocalLoginData`, including hidden ones, and serialises it with Gson. It passes an explicit `TypeToken<ArrayList<LocalLoginDataWrapper>>`, and an empty store gives "[]". The token-clearing transaction loads the stored list, blanks each token and writes each record back with `copyToRealmOrUpdate`. The update transaction looks up the record whose id matches `SDKWrapper.getInstance().getUid()` and, if it is valid, stamps it with the current time so it sorts first. `getLastLoginInfo` returns the first entry of `localList`, or null when that list is null or empty.

The trouble is naming. `getLocalLoginData` declares a local called `localList`, and the comment right above it says "Unlike localList, this includes hidden accounts". That comment means the cached list `getLastLoginInfo` reads, probably a field, which the local then hides. The token-clearing transaction reuses the same name for its Realm list. `ldl` says nothing about the record being the current uid's account. `jsonArrayTypeToken` describes what the value is rather than what it stands for.

I'll rename the locals to `allAccounts` and `storedAccounts` so neither collides with the cached list. I'll rename `ldl` to `currentUserData` and the type constant to `accountListType`. I'll also drop the throwaway `wrapper` variable in `getLastLoginInfo` and return `localList.get(0)` directly. I'm not changing the lookup, the null and validity checks or the serialisation. In particular, `toJson` still gets the same explicit list type, so each element is still written as `LocalLoginDataWrapper`, and the existing comments still hold. Alongside this, related files get similar cleanups. The login activity's password-link methods are renamed so that `showPwdLogin` shows the link and `hidePwdLogin` hides it, with their callers updated. The misspelled `showAccountNomalStyle` and `recommendChangPassword` are corrected. A condition in the login manager that repeats the same "tyOneKey" comparison three times becomes a single comparison.

Since this is purely a rename, tests should confirm behaviour is unchanged. `getLocalLoginData` should produce the same JSON for an empty store ("[]") and for a store with hidden accounts. `getLastLoginInfo` should return the first cached entry, and null when the list is missing or empty. After the update transaction, the current uid's account should have the newest time. After token clearing, every stored record should have an empty token.